On the older personal-info page (FragMyInfo), the exit button does nothing when tapped, so a driver cannot log out from there. Tapping it should log out just as the account screen does: clear the stored token and return to the login screen.

In FragMyInfo, btn_exit is listed in the @Event annotation, so its taps reach onClick. The switch in onClick only has cases for rela_edit_myinfo and rela_aboutus, so the exit tap falls through and nothing happens. The account screen already logs out: the existing test in MyAccountActivityTest checks that it finishes and starts LoginActivity. The host activity is probably a BaseActivity with an exit() routine, so the right fix is to add a btn_exit case that casts getActivity() to BaseActivity and calls exit(). That reuses the same logout path instead of clearing the cache and starting the login activity by hand in the fragment. The cast assumes every host of this fragment extends BaseActivity, which I should confirm.

For the test, I'll attach FragMyInfo to the running main activity with commitNow and clear any activities already started. Then I'll click btn_exit and idle the main looper. The test should check that the TOKEN entry in ACache is now the empty string and that the next started activity is LoginActivity.